Facebook login fails silently for most errors. Only a timeout shows a message, and every other failure ends the login with nothing on screen and nothing in the log. The success path also writes the user's access token to the debug log. Every login failure should be logged and reported to the user, and the token should stay out of the logs.

Today onLoginError handles only a TimeoutException: it logs the error and shows the no-internet toast. Every other Throwable is dropped, so the user sees the login simply stop, with no logcat entry to explain it. The doc comment says this outright, so it is a known gap rather than an accident. I'll make the logging unconditional and pick the toast string by error type. A timeout keeps error_no_internet, and anything else gets error_auth_problems. I assume that resource exists or is being added alongside. A separate branch per error kind would only repeat the same Log and Toast calls, so one ternary is enough. The doc comment has to change to match the new behaviour.

In the onSuccess callback, the debug line appends loginResult.getAccessToken().getToken(). I'll keep the success message and drop the token. A test should check that a TimeoutException produces the no-internet text and that any other exception produces the auth-problems text, each with a log call.